On the phone-login screen, sending an SMS verification code goes through methods named `loadIntegralDetail` and `showFailure`. The names do not match what happens: a code is requested, and on success the countdown starts and a "sent" toast appears. The names should describe sending a code and confirming it was sent, so readers are not misled.

The send-code button in WxLoginActivity checks the phone field and then calls `presenter.loadIntegralDetail` with the trimmed mobile number. The contract documents that method as loading integral detail keyed by a user id. UserVerifyPresenter actually puts the value into a "mobile" body param and sends an SMS request. Its `onSuccess` calls `view.showFailure`, and the activity uses that callback to start `countDownTimer` and show a toast. So the success path runs through a method called "failure", which is confusing and invites a wrong fix later.

I want behaviour to stay exactly the same. I'll rename the contract methods to `sendVerifyCode(String mobile)` and `showCodeSent(Object)`, fix the Javadoc, and update the presenter and this activity to match. Any other implementers of UserIntegralContract.View or Presenter have to be renamed too, or compilation breaks. Those still need a look. A test should check that a successful send triggers `showCodeSent`, and through it the timer start.